The singleton in app.ads2 that shows the app-open ad when the app returns to the foreground is named AdSessionState. That name hides what the class does, so callers that toggle app-resume or read its state are hard to follow. It should carry a name that says it manages app-open ads, with no change in behaviour.

AdSessionState is a private-constructor singleton reached through getInstance(). It implements ActivityLifecycleCallbacks and DefaultLifecycleObserver, and its own doc comment calls it the app-open ad shown on process ON_START. Yet its name reads like a generic bag of session flags. The class owns the application, adRequest, adUnitId, timeoutMillis, disabledActivities and the enable/disable-with-activity calls. I want to rename the class rather than split or wrap it, because the class is coherent and only the name misleads. A rename keeps the companion `instance` and `getInstance()` shape intact.

Every reference has to move with it. That covers the AdHelper and AdManager cleanup paths that set appResumeEnabled when no ad is shown, AdFullScreenCallback, RewardedLoadCallback, SplashSetupAction, MainActivity.onResume, ImagePickerObserver, and the imports in the test classes. Other callers probably exist and still need a search. There is no logic change, so the existing tests only need to compile against the new name and keep passing. The test that expects no app-open ad on disabled screens, and the one that expects the return-to-app ad to wait while a full-screen ad shows, cover the behaviour I must not disturb.